The calendar screens decide which days to grey out as past by comparing each cell with "today". The day and month of today are read once when the view is created, but the year is read again every time a cell is drawn. If a calendar stays open across New Year, those values disagree and whole months get the wrong colour. Every part of "today" should come from the same moment, so past/future colouring stays consistent for as long as the view lives.

In MyCalendarFragment2, onCreateView stores mCurrentTime (day of month) and mCurrentMonth (zero-based) once, but getView calls Calendar.getInstance().get(Calendar.YEAR) on every bind, in both the month-level check and the day-level check. Normally this gives the same answer, but the year is effectively "now" while the month and day are "when the view was created". If the view is created on 31 December and a cell is rebound after midnight, the year moves forward while mCurrentMonth still says December. The reference date then jumps almost a year ahead, and days that are clearly in the future get greyed. It also creates a Calendar per cell for no reason.

I want to capture the year next to the day and month, in a new mCurrentYear set from the same Calendar instance in onCreateView, and use it in both comparisons in getView. I prefer this to re-reading day and month on every bind. The rest of the fragment treats today as fixed for the life of the view, so I keep the whole snapshot stable instead of making every part live. The arithmetic of both comparisons stays as it is; only the source of the year changes. A fragment that is recreated picks up a fresh date anyway.

CalendarInterShipFragment has the same mix. mCurretData is cached, while compareToToday rebuilds year and month from a new Calendar on each call. It needs the same treatment: cache a one-based month and the year in onCreateView and compare against those fields. A test should fix the clock at 31 December, create the view, move the clock to 1 January, rebind cells, and check that colours and compareToToday results are the same as before the move.